Several Robolectric test classes each keep their own reflective workaround to turn ButterKnife's click debouncing back on. At least one screen test with clicks never resets it at all. A test that ends before the main looper runs leaves clicks off for the next test, so tests can fail depending on run order. Every such test should use one shared reset, in its setup, from the common test host.

Right now the Videos test helper has its own clicksEnabled(). It reflects on DebouncingOnClickListener's static "enabled" field and sets it to true. AllOperationTaskTest has a near-copy, enableClicks(), which finds the class by name through Class.forName. AddQuoteTaskTest borrows that copy. Underneath is ButterKnife's debouncing: after a click the static flag goes off, and a message on the main looper turns it back on. If the test ends first, the flag stays off. Having two copies, and tests reaching into each other's helpers, invites drift. One copy also ended up in a utility class that has nothing to do with clicks.

AppHost already holds shared Robolectric setup such as grantStorage. I'll put a single public enableClicks() there and delete both copies. Then Videos drops its ButterKnife import, and maybe the Field import too; that still needs checking. Each setup method switches to AppHost.enableClicks(). AssembleManyPhotoTaskTest gets the call as well. Running the suites in varied orders is the test to pin down.